In TinyId, the create and find entry points each copy the module into a throwaway local variable just to call one method on it. This adds noise without purpose. The calls should read directly, with no change in behaviour, so the wrappers are easier to scan and maintain.

Today the create path and the find path in TinyId both check that Galnofen.isReady() and that the context reports the application as authorized. Each then assigns TinyIdModule.getModule() to a local m and calls create() or find(tinyId) on it. The local is used exactly once, so it carries no meaning. I'll chain the call directly. The SinaWeiboModule.getPlugin cast-and-return gets the same treatment.

Behaviour has to stay identical. getModule() is still called once per invocation, and only inside the ready-and-authorized guard. A null from getModule() would still throw at the same point, and any Throwable would still land in the surrounding catch. The comment about nothing happening when not ready or not authorized stays accurate. I'm not touching the guard or the catch handling. No new test is needed beyond what exists, but it's worth confirming that create and find still reach the module only when ready and authorized, and stay silent otherwise.